The review prompt handles only a thumbs-up today. A negative review, closing the dialogs, and the follow-up feedback prompt (give feedback or cancel) do nothing. Add these paths so unhappy users reach the feedback portal, their choice is recorded in analytics, and the dialog state always returns to idle.

Right now ReviewViewModel reacts only to onPositiveReview. It launches in viewModelScope and emits ShowPrompt on a MutableSharedFlow with no replay, so if nothing is collecting, the event is dropped. There is a State enum, but nothing moves it to a negative state or back again, so the UI cannot show the feedback dialog or hide it. I'll give each dialog action its own handler. A negative review sets State.NEGATIVE. Dismissing the dialogs sets IDLE. Choosing to give feedback sets IDLE, logs a FeedbackPromptEvent with ProvideFeedback, and coordinates OpenFeedbackPortal with feedbackPortalUrl. Cancelling sets IDLE and logs the Cancel option. The positive path should also reset to IDLE first, so a leftover NEGATIVE does not stay on screen behind the system prompt.

The portal navigation goes through coordinate rather than the prompt flow, since it is a navigation effect and the prompt flow is only for the in-app review prompt. The fragment or dialogs still need wiring to these callbacks. Whatever collects the coordinated events also needs checking to confirm it handles OpenFeedbackPortal.

Tests should pin down three things. Each handler leaves the right state. Only the two feedback handlers log analytics, each with the right option. Only onFeedbackProvide emits the portal event, carrying the configured URL.